A login prompt opened through the shared launcher (AppRouter's launchActivityProvider or launchFragmentActivity) should open the login screen. Today the base activity names no target screen by default, so the prompt has nowhere to go unless every screen supplies one itself.

Right now `getTargetActivityClass()` in this base activity returns null, and its comment says a finished login continues nowhere by default. `launchActivityProvider` builds `Intent(it, it.getTargetActivityClass())` with no null check, so a null target probably fails or opens nothing. Meanwhile the login class that `getLoginClass()` used to supply in the data-binding base is going away, and `onLoginRequired()` there now reads `getTargetActivityClass()` and returns early on null. I could make each screen override the method, but nearly every screen that prompts for login wants the same screen. So the default becomes `LoginActivity::class.java`, and I rewrite the doc comment to say what the value is for.

This file needs the `LoginActivity` import. A screen that must open nothing can still override and return null. `onLoginRequired()` handles that, but `launchActivityProvider` should probably get the same guard; that still needs a look. Tests should check three things: the default returns the login class, the launcher's intent targets `LoginActivity`, and a null override launches nothing.